Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each one declares the runner, starts the server, parses a seed user with Gson, logs it on, and stops the server afterwards. This is noisy and easy to get wrong when new tests are added. Tests should be able to get a running stub server and a signed-in seed user with a single short call, and cleanup should be automatic.

Right now PkTest is annotated with RobolectricTestRunner and keeps its own StubServer field. In setUp it calls AppHost.startServer and then AppParams.getInstance().logon with the user parsed by Gson from server.store.userById(101). Its tearDown stops the server and also clears the peldato.heardText property. TeacherSpaceTest, TVConnectTest, FrogGameTest, ClassCircleTest and UserSpaceTest copy the same lines. The natural fix is a shared base class, AppHost.ServerTest. It owns the runner annotation and the server lifecycle, and it exposes a logon(id) helper, so each test just extends it.

A JUnit rule would also work. But subclassing removes the RunWith annotation too, and it keeps the server reachable as an inherited field, which UserSpaceTest probably still passes to openUserSpace. Per-test tearDown stays only where there is extra cleanup, as with heardText here. Ordering matters: setUp calls logon and FrogGameTest's setUp calls MediaHost.install, and these rely on the base class starting the server in its own @Before first. That works because JUnit runs superclass @Before methods before a subclass's. The existing tests exercising PkTest unchanged are the check.